The loop in GSetSettingInfoKits that scans the device's returned setting entries uses a local name, mGDeviceSettingInfo, that looks like a member field with an "m" prefix, even though it is a plain loop variable. Rename it to something clearer so the reply-handling code is easier to read, without changing behaviour.

Inside the reply handling, once reply and reply.msgData are confirmed non-null, the code loops over msgData. For each entry it computes option as true when the entry's option equals 0. It then compares the entry's subCmd with subSettingCmd. On the first match it calls listener.onSuccess(option) and returns true. The loop variable is called mGDeviceSettingInfo. The "m" prefix is the usual marker for a member field, so a reader may think the loop assigns or reads object state. I am renaming it to settingInfo, a short name that says what each element is.

This is purely a rename. The null checks, the option == 0 mapping, the first-match rule, and the early return stay the same. So does the case where nothing matches and the listener gets neither callback. The variable is local to the loop, so nothing outside this block needs updating. Existing tests of the success path and the no-match path should pass unchanged.